Opening the 合买 (group buy) screen from the basket misbehaves when the device uses a locale whose decimal separator is a comma, such as German. For a 30 元 bet, the initiator's minimum share of 2 元 should read "元(6.67%)". The screen should open and show the share percentage with a dot whatever the device locale, because users outside dot-decimal locales need to be able to start group buys.

CreateHemaiActivity works out the initiator's share as a percentage of the total price: 2 元 of 30 元, which should display as 6.67%. The likely cause is that this percentage is formatted with the default locale. Under Locale.GERMANY that produces "6,67", and if the text is later parsed back as a number, it probably fails outright. I still need to check where the activity formats and re-reads this value. The fix I prefer is to pin the formatting to a dot-decimal locale. Teaching every parse site to accept commas would be more work, because the value reads as money and percent and should look the same everywhere. Any sibling formatting of prices on the same screen probably needs the same treatment.

A test should pin this down. It sets the default locale to GERMANY and restores the previous one in a finally block, so other tests are not affected. It then starts CreateHemaiActivity the way the basket does: TOUZHU_TYPE "51", TOUZHU_TOTAL_PRICE 30, TOUZHU_TOTAL_ZHU 15 and TOUZHU_TOTAL_BEI "1". Finally it asserts that the visible texts contain "元(6.67%)". That checks both that the screen starts and that the rounding and separator are correct.